The extension helpers for status bar and bottom navigation bar heights read like Java getter functions, and every caller in ImpactStoryFragment has to call them with parentheses. We want them used as idiomatic Kotlin properties throughout the app. Their returned values must stay exactly the same.

Today ImpactStoryFragment calls context.getBottomBarHeight() twice, once in the comparison and once in the else branch, to cap the bottom padding at 126 px. It calls context.getStatusBarHeight() for the top padding. The shared helpers are becoming extension properties named bottomBarHeight and statusBarHeight. So the imports and call sites here have to switch to property access. The cap stays as it is: anything above 126 becomes 126, otherwise the raw height is used. Rewriting it with coerceAtMost would be tidier, but I'm leaving the logic alone so this step is only a rename.

The same rename reaches AuthFragment, OnBoardingAuthFragment, MarketplaceMessagesManager and others. Null-safe uses like activity?.statusBarHeight ?: 0 still fall back to 0 when there's no activity. Each remaining import of the old names probably still needs a search, because any one left behind breaks the build. For tests, the padding should still come out as the status bar height on top and min(navBar, 126) on the bottom.